ClearingTarget and the other Glide targets in this package implement the library through opaque one- or two-letter type and method names such as f.b.i, b_2, a(), b(), c() and e_(). It is hard to tell which override is the request getter, which is a lifecycle hook and which reports size. The targets should implement Glide's readable public target API, with meaningful method and type names, so they can be read, reviewed and maintained. Runtime behaviour should stay the same.

ClearingTarget implements the Glide target interface through overloads that differ only in their parameter lists. a() returns the request from the delegate holder, and a(b_2) stores one there. Several a and b overloads take drawables, and b(), c() and e_() are empty no-argument hooks. The size method calls the callback with -0x80000000 for both dimensions and then throws IllegalArgumentException. Everything except the request delegation and the size method is a no-op. The trouble is the unclear names, not the logic. With so many overloads called a, it is easy to override the wrong one.

I'll switch the class to implement Target<Z> and rename each override to its real role: getRequest and setRequest, onLoadStarted, onResourceReady, onLoadFailed, onLoadCleared, getSize, and onStart, onStop and onDestroy. The types change with them to Request, GlideAnimation, SizeReadyCallback and Target. -0x80000000 is Integer.MIN_VALUE, so I'll use SIZE_ORIGINAL in its place. I should confirm that constant has the same value so the call is unchanged. The getSize body otherwise stays as it is, including the throw. I'm not changing behaviour in this pass. I rename rather than add wrapper methods, because the @Override annotations will then catch any signature mismatch at compile time.

The same renaming has to happen everywhere these types are used. That includes TargetBase, SizedPaletteTarget, PaletteTarget and ColorMatrixTarget, and probably more, since they all implement or extend the same interfaces. All of them must compile against the same library surface.

A test should check three things. getRequest returns what setRequest stored through the shared holder, so two targets on one holder see the same request. The lifecycle hooks have no effect. getSize passes SIZE_ORIGINAL to the callback and then throws IllegalArgumentException.